Taking a photo through the app's camera helper does not work on newer Android versions. The intent hands the camera app a raw file:// URI for the output image. On Android 7.0 and later that is refused. Taking a photo should work on all supported Android versions. Once the camera returns, the app should still get the file path of the captured image. This matters because image capture feeds uploads and avatars, and those flows are currently broken on modern devices. Picking an image from the gallery must keep working as before.

Right now takeBigPicture builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a file in the public Pictures directory. On API 24+ this probably fails with FileUriExposedException. retrievePath has a second problem: for a capture it reads that same Parcelable EXTRA_OUTPUT back and converts it to a path through the "file" scheme branch. So both ends depend on a file URI.

I'll hand the camera a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. A content URI can't be turned back into a path in a reliable way, so I'll also store the plain file path as a "path" string extra on the same intent. For captures, retrievePath then returns that extra directly. The gallery branch still goes through data.getData() unchanged. takeBigPicture has no Context parameter, and I'd rather not change its callers, so I'll use BaseApplication.getInstance().

The directory becomes new File(getExternalStorageDirectory(), DIRECTORY_PICTURES). That way it matches an external-path entry in the provider's path XML. That XML and the provider declaration in the manifest still need to be added and checked; without them getUriForFile throws. Callers must keep the original intent, not the result data, to read the path. The result data may be null after a capture. Tests should check three things: the output extra is a content URI with the expected authority, the write-grant flag is set, and retrievePath returns the stored path even when data is null.